Colour lookups across the app's view code call the androidx `ContextCompat.getColor` helper directly, one call site at a time. This includes the action-set rows, the light rows, the sensor tiles and the scene widget. That scatters a library dependency through the UI layer. Any future change to how colour resources are resolved would mean editing every site. We want colour resolution to go through a single project-owned entry point, so it can be adjusted or swapped in one place. Every tint and text colour must render exactly as it does today.

In this class, every tinted glyph or coloured text resolves its colour with `ContextCompat.getColor(ctx, id)`, usually passed straight into `ColorUtils.setDrawableTint`. The fan row tints with `ColorRes.card_text_color`. The thermostat mode switch tints the row image and the thermostat image with the heat, cool or auto colours, with emergency mode using the heat colour. Off mode and the hidden-mode fallback use the card text colour. The RTS and temperature rows, the schedule row (`smart_schedule` for smart mode) and the audio action icon do the same. So do the generic device row, the active-sensor rows (text colour and icon tint) and the public static `getThemeColor`, which maps a theme through `ActionColor.colorResIdOf`. None of these sites do anything special. They all depend on one library helper.

What is needed is a seam. As long as each file imports `androidx.core.content.ContextCompat` and calls it inline, there is nowhere to hook a change to resolution. Theme-aware handling is one likely example. Without a seam, a change like that means touching dozens of lines in many files again. The other changed files follow the same pattern: the light rows, `LightRowBase`, the scene widget updater and the sensor view holder. So I am doing this as one sweep across the UI layer, not a local fix here.

I considered folding the lookup into `ColorUtils`, since nearly every call here already feeds `ColorUtils.setDrawableTint`. But the text-colour calls, `getThemeColor`'s return value, and the widget's `setColorFilter` integers don't go through `ColorUtils` at all. A tint-and-resolve method there would cover only some of the sites. A small dedicated compat entry point keeps colour resolution separate from drawable tinting and mirrors the shape of the helper it replaces. That lets every swap be a mechanical rename with identical arguments. In `SensorViewHolder` the colour comes from `item.getIconRes()`, and there the other file switches to a differently named resolve method. Why that one differs is unclear to me, so I'll check what that id can contain before assuming it matches the plain path.

Behaviour must not shift. Some ids here arrive through oddly named indirections. In `createDeviceRow` the tint id is a parameter called `statusTextId`. In the audio row the tint comes from `getActionIcon(actions.get(0))`. Both are used as colour resource ids today, and they must keep resolving the same way. The widget updater also resolves the framework `android.R.color.white`, so the new path has to handle framework ids and app ids alike. The thermostat switch keeps its existing per-mode structure. Auto mode still tints only the thermostat image, and off mode still dims both images to 0.5 alpha. I'm not reworking any of that.

`getThemeColor` is public and static, so callers outside this class probably depend on it. Its signature and return value stay the same. Only the internal lookup moves. The remaining files that import `ContextCompat` purely for `getColor` still need a look, so the sweep is complete. A project-wide search for the import will find them. Any file that uses `ContextCompat` for drawables or permissions should keep that import.

For tests, I'd pin the new entry point to return the same integer as the androidx helper for an app colour, a framework colour such as white, and a colour that differs between light and dark configurations. A check on `getThemeColor` should confirm that each theme value still maps to the same colour integer as before. That covers the one public method here whose output callers consume directly.